Across the fragments that set up backgrounds and toolbars, the display-config object is imported under the alias AppConfig. The real type is AppDisplayConfig. The alias hides the real name, which makes searching and navigation harder, and it can be confused with other config types. Every use of the alias should refer to AppDisplayConfig by its own name. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now NoticeReadFragment imports com.talsania.mooos.app_basic.AppDisplayConfig under the alias AppConfig. It uses that alias for several things: the customBackgroundImage and showBackgroundImage overrides, the image in the read-confirmation dialog, and the toolbar style passed to showToolBar in updateReadAllButton. Other fragments use the same alias in the same way. Among them are NoticeListFragment, both TimelineFragments, the collection list, gallery, tab and detail fragments, and BlockListFragment. Anyone grepping for AppDisplayConfig misses all of these call sites, and the alias name suggests a more general config than it really is.

I'll drop the "as AppConfig" clause from each import and write the full name AppDisplayConfig at every reference. The alternative would be to rename the object itself to AppConfig. That would touch the declaration and every other user, and it would lose the more descriptive name, so I'm not doing it. Each call keeps its member-access form exactly as it is. Some sites call functions such as customBackgroundImage(). Others read properties, go through Fonts or fonts, or use shouldShowBackgroundImage(). I'm only renaming the receiver, not making these accesses uniform. The TimelineFragment comment that mentions the alias is updated to match.

This is a pure rename, so the main check is that each file still compiles. In each file I touched I'll grep for any leftover AppConfig reference, and I'll check that no other file imports the object under the alias. Where AppConfig appears inside a longer word, a search-and-replace needs to match on word boundaries. No new test is needed. Existing UI tests covering background images, the read dialog and the toolbar style should pass unchanged.